The client's UI integration tests pass their waiting conditions to RunningClient.waitFor, and elsewhere to timer callbacks, as lambdas and method references. The test build probably cannot compile that syntax. They should compile and keep checking exactly the same conditions.

In this test the log check polls until the log view's text, read from offset 0 to getCharCount() - 1, contains "A1 is far out". It is written as a lambda passed to RunningClient.waitFor, and the other UI tests use lambdas and method references in the same way. Since waitFor accepts a BooleanSupplier, the library type itself is fine. The trouble is probably only the syntax, so the fix is to spell each condition out as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. I would rather not change waitFor's signature or the build's language settings, because those reach far beyond these tests.

Every condition has to stay exactly as it is, including the getCharCount() - 1 bound here. Locals captured by the anonymous classes must be final or effectively final. The other test classes need the same treatment, including timerExec callbacks, which become Runnables. No assertion changes. The check is that the test sources compile and the suites wait on the same conditions as before.